The control bar's rightmost top-bar button is the bookmark toggle. Clicking it sets a bookmark, and its icon reflects the bookmark state. In code, though, the button is called "side", in both the field and its public getter. Anyone reading the page overlay's icon update or the viewer test has to know that "side button" means the bookmark button, and the layout comment lists "side" in the button order as if it were a separate feature. Please rename it so the code says what the button does. On-screen behaviour, ids and layout must not change.

In ControlBar, the button created with id 110614 is stored in a field named sideButton and exposed through getSideButton(). It is anchored ALIGN_PARENT_RIGHT in the top bar, and preferencesButton is placed LEFT_OF it. Callers make clear what it really is. PageOverlayLayout gets it through getSideButton() and sets the image returned by ReadingLog.getBookmarkIconRes. The viewer test clicks id 110614 with the note "bookmark" and then checks that the button's drawable is mrsw_menu_bookmark_active. The name "side" is just misleading, and the chain comment above the layout code repeats it.

I'm doing a straight rename: the field becomes bookmarkButton, the accessor becomes getBookmarkButton(), and "side" becomes "bookmark" in the right-to-left chain comment. I'll leave the id 110614 alone. The test finds the button by that id, and the LEFT_OF anchor uses bookmarkButton.getId(), so changing the number would cause churn with no gain. I also thought about keeping getSideButton() as a deprecated alias. ControlBar is package-private, though, so callers are probably limited to the same package and can simply be updated. Keeping two names would defeat the purpose.

The getter is public, so every call site needs updating in the same change or the build breaks. PageOverlayLayout's seekBarPanel.getSideButton() and the test's bar.getSideButton() are the ones I know of. I'll still search the project for any other getSideButton or sideButton references before finishing. Nothing else about the button changes: scale type, background resource, click listener, size and layout rules all stay as they are. Any click handling that compares the view against the old field will need the new name.

The existing viewer test already covers the important behaviour. Clicking id 110614 should make the button's drawable the active bookmark icon, and reading that through getBookmarkButton() checks both the rename and the icon update path in PageOverlayLayout. The other navigation checks in that test use ids 110610 to 110612, which this rename doesn't touch, so they should keep passing.